When new subtitle lines arrive and several lines sit below the visible area, the subtitle view freezes its thread. It catches up by recursing and sleeping 200 ms per remaining line, so the UI stalls and nothing draws until the last sleep ends. Scrolling should still advance one line about every 200 ms, but without blocking the thread that owns the view.

Today scrollToLastVisibleLine scrolls so the next line below previousBottom comes into view and increments previousBottom. If previousBottom is still less than layout.getLineCount(), it calls itself, and only after that inner call returns does it run SystemClock.sleep(200). Every scroll therefore happens back to back before any frame is drawn, and then the sleeps stack up, one per recursion level, on the view's thread. The 200 ms gap is never visible as animation. It only shows up as a freeze that grows with the number of pending lines.

My plan is to keep one Runnable field that calls scrollToLastVisibleLine and to schedule it with postDelayed(…, 200) instead of recursing and sleeping. A Handler or Timer would also work, but View.postDelayed already targets the view's own thread. Keeping a single field instance means later I could call removeCallbacks with it, for example on detach or when the text resets. The existing NullPointerException catch still covers a layout that goes null between steps. The sleep was the only use of SystemClock, so that import can go. A test should check that the method returns without blocking and that previousBottom advances by one per 200 ms tick until it reaches the line count.